The data-binding image calls still build their transformation lists through com.cysanix.commonutils.other.ImageUtil, while ImageUtil now belongs in com.jalreza.android.utils. These bindings should reference the new location, so image loading keeps compiling and behaving the same once the old package is gone.

In this binding, the block that rebinds this.logo calls ImageViewAdapter.loadImage with the logo URL, the placeholder drawable in both drawable positions, false, and ImageUtil.getTransformationList(100). That last argument is the fully qualified com.cysanix.commonutils.other.ImageUtil. The same qualified call sits in many binding implementations, with arguments such as 8, 0x10, 23, 32 and 100. The cause is only the class's package, not what the call does. I rewrite the qualifier to com.jalreza.android.utils.ImageUtil and leave everything else alone.

I prefer this to keeping a forwarding class in the old package, which would leave two names for one utility. The call stays fully qualified, the same way loadImage is written, so no import needs to change. I keep each argument exactly as it is, including the 100 here, and a null URL still goes straight through to the adapter. Every other binding that uses the old qualifier needs the same edit. I also still need to confirm that the new ImageUtil keeps the getTransformationList(int) signature and return type that loadImage expects. The test is a clean compile with no old-package references left, plus a check that the logo still loads with the same transformation.